Calling the alternate trips endpoint `fetchTripsD` does not work. It is declared as a plain blocking call returning a list of lists of trips, which does not match what the server sends. It should return the driver's trips, the same ones the other trip fetches return. Separately, when the backend cannot be reached, the remote trip lists should fail with the underlying network error rather than anything else.

`ApiInterface.fetchTripsD` shares the trips endpoint and query parameters with `fetchTrips`. It is declared as an ordinary function returning `List<List<Trip>>`. Retrofit probably has no adapter for a bare non-suspending list return type, so the call likely fails before reaching the server. Even if it did reach the server, the nested shape does not fit the flat trip array the endpoint returns. I'll make it a `suspend` function returning `List<Trip>`, since its comment already presents it as the non-Single variant. Wrapping it in another `Single` would only duplicate `fetchTrips`. Callers of `fetchTripsD` elsewhere in the project still need a check for the new signature.

In the remote-data test I'll pin down two things. First, in the test where the stub backend serves two trips, `fetchTripsD` called under `runBlocking` with the stored driver id and a wide date range should return the same set of uids. Second, in the test that reads a single trip, once no server is reachable, both `MotionSDataManager.fetchRemoteTrips` and `fetchRemoteTripsMock` should terminate with exactly one error that is an `IOException`. Some other error or a value would mean the failure is being masked. I'll bound that wait with `awaitDone`, so a stalled connection fails the test instead of hanging it.